On a device that is not an exhibitor's, the dashboard correctly hides "Capture Lead", but a scanned or tapped link to lead capture or the leads list still opens those screens. Both belong to the exhibitor module, so such a link should ask for that module's code instead of opening anything. Exhibitor devices and links to other screens should behave as they do today.

Right now FMUriLauncher takes the link's host and asks SyncEngine.isFeatureLocked about that host alone. If it is locked, it calls handleUnlock for the host and relaunches only if the returned features include it. Lead capture and the leads list are probably not locked under their own host names. Access to them depends on SyncEngine.isExhibitorDevice, which the dashboard checks but the launcher does not, so these links go straight through. My plan is to treat "leads" and "leadCapture" as the "exhibitorModule" feature whenever the device is not an exhibitor device. In that case the launcher always goes through handleUnlock with that feature name, and after the code is entered it relaunches only if "exhibitorModule" is among the unlocked features. Doing this in the launcher keeps one rule for the button and the link. The alternative, adding these hosts to each show's locked features, would depend on data I do not control. Other hosts and exhibitor devices keep the existing isFeatureLocked path.

For the test, leadCaptureIsNotOfferedOnThisDevice should open each of the two links through the barcode scanner. It should then check that an "Enter Code" dialog appears and that no activity is started. The badge-scan test currently runs on a device without the module. Once this change lands, its scans would probably stop at the code prompt, so it needs the "features" preference set to "exhibitorModule" first.